Several local names in the BaiJiaYun whiteboard proxy are cryptic or misleading. The user bean is held in a one-letter variable `u`. The deploy-type local is written `DEPLOY_TYPE`, in constant style, right next to the real static field `BRTMConstants.DEPLOY_TYPE`. The broadcast callback parameter is called `o`. These names make the setup and relay code harder to read and easy to misread. The wanted outcome is descriptive, conventionally cased names with identical behaviour. This is part of a wider naming cleanup across the codebase.

Today the join setup reads the current user through `CommonAppConfig.getUserBean()` into `u`. It then pulls the nickname and avatar from it. Next it resolves a deploy type with `BRTMDeployType.valueOf(2)`, falls back to `Product` when that returns null, and assigns the result to the static `BRTMConstants.DEPLOY_TYPE`. The trouble is that the local is also named `DEPLOY_TYPE`. The line `BRTMConstants.DEPLOY_TYPE = DEPLOY_TYPE` looks like a self-assignment or a constant copy, when it is really a local being written into a global. In the router's `onBroadcastMessageReceived`, the payload parameter is `o`. That says nothing about its role as the value passed to `super` and to each receiver's `onReceiveBroadCast`.

I'll rename these locals only: `u` becomes `userBean`, `DEPLOY_TYPE` becomes `deployType`, and `o` becomes `value`. They are method-scoped, so nothing outside this method depends on them, and the override signature keeps its parameter types. I won't touch the static `BRTMConstants.DEPLOY_TYPE`. It belongs to the SDK, and its name is what the code writes to. The null fallback, the hard-coded `2`, the logging flag and the iterator-based receiver loop all stay as they are. The goal is readability, not behaviour. The receiver loop also keeps the odd double space in `IRouterReceiver  next`. It is harmless, and I'll keep this cleanup to renames.

The same cleanup covers other files in the project, such as a `pintId` parameter typo and a `topMenuDoodleTv` field that is really an ImageView. Those are separate edits. No test needs to change. It's enough to check that the file compiles and that every former use of the old names now refers to the new ones.